The row data class for the facilities paging cell uses field names that are awkward or inconsistent: `difficult` instead of `difficulty`, `detail` and `icon` and `openingState`. Rename the fields to clearer, consistent names so callers building rows read naturally, and keep all users compiling.

`FacilitiesPagingViewCell.CellContent` currently carries `openingState`, `icon`, `title`, `detail` and `difficult`, and the inner adapter's `FacilitiesViewHolder.bind` reads each one into a `NormalFacilityTableViewCell`. I am renaming the fields to `state`, `image`, `content` and `difficulty`, keeping `title`. The types, defaults and order stay as they are, so only the state field is required. The comment on the class also has to name `state` as the only required field. In the adapter I switch each read to the new name. While I am in there, I set the opening state by assigning `view.openingState` instead of calling `setOpeningState`. That probably means the cell exposes a property now, which needs a check on the view side.

A rename of data-class properties breaks every caller that uses named arguments or reads the fields. So every place that builds `CellContent` probably needs updating in the same change. Positional construction keeps compiling because the order is unchanged. The test to pin down is that a bound row still shows the same state, icon, title, time span and difficulty as before.